The factories in this package null-check module results with an in-package Preconditions5 helper, calling it as either checkNotNull or requireNonNull. MainScreenProvider should use the same standard Dagger null-check as the other factories, so there is one consistent, library-backed check.

Today MainScreenProvider.provide calls instance.provideTopBarHelper(activity, dependency) and passes the result through Preconditions5.checkNotNull before returning it. Nothing is cached, so every call reaches the module. The problem is not behaviour in this one file. The sibling factories call Preconditions5 under two different names, checkNotNull and requireNonNull, which is inconsistent. The plan is to move every factory onto dagger.internal.Preconditions.checkNotNull. That collapses both spellings into one and relies on the library helper instead of a local copy. Keeping Preconditions5 and only renaming its methods would leave the duplicate helper in place, so I am not doing that.

In this file I import dagger.internal.Preconditions, swap the call, and update the inline comment that names the helper. The contract should stay the same: a null from the module is rejected, not returned. It is worth checking that Dagger's exception type and message are acceptable wherever callers catch them. The other factories, plus DoubleCheck and ProviderUtils, switch in the same way. Whether Preconditions5 can then be deleted depends on a search for any remaining uses. A test should pin down that provide returns the module's TopBarHelper and throws when the module returns null.